The tutorial step field that controls the bobbing arrow is named as if it were about repeating, for example `repeatMode` and `isRepeating()`. Callers already pass it an arrow direction. This misleads anyone reading tutorial setup code. The step's API should say plainly that it holds an optional arrow direction.

SequenceStep keeps an int `repeatMode` that defaults to 0. It has `setRepeatMode`, `getRepeatMode`, and `isRepeating()`, which returns true when the value is non-zero. In practice the value is an arrow direction. GameBoardScene.tutorialStep takes a parameter literally called `arrow` and feeds it to `setRepeatMode`. StepSequence checks `isRepeating()` and then hands `getRepeatMode()` to a BobbingSprite on the current actor. Nothing treats it as a repeat count or mode, so the naming is just wrong.

I'm renaming rather than adding a second accessor pair, because two names for one value would make things worse. The field becomes `arrow`, with `getArrow`, `setArrow(int direction)` and `hasArrow()`. The semantics stay exactly the same: the default is still 0, and any non-zero value still means an arrow is shown. StepSequence and GameBoardScene need their call sites updated, and I should grep for any other users. A simple test should check that a fresh step has no arrow and that `setArrow` with a non-zero value makes `hasArrow()` true and `getArrow()` return that value.